The response listener that fills the profile screen is hard to read. It copies the listener's profile field into a one-letter local and names the reply "s" and the callback argument "obj", so every line reads as "p.something = ..." with nothing saying what p is. The sibling response listeners use the same shorthand. I want this handler to use descriptive names and refer to the profile directly, matching the other listeners, so that reviewing or changing it is easier. Its behaviour must stay exactly the same.

Today onResponse takes an Object named obj, casts it to a String named s, and copies this.profile into a local p. It then dismisses p.progressDialog and parses s as a JSON array. From the first element it reads id, nemp, firstname, lastname, username, email, password, adress, city, company, phone, service, categories, image and commun into the matching Profile fields, reads logcompany into a local, and builds imageProfile and logo by putting fixed asset paths in front of image and logcompany. A JSONException is only printed. After that the handler fills the text views with labelled strings and loads imageProfile into both employeeImageView and profileImageView through the shared ImageLoader.

The logic is fine. The trouble is the naming. The alias p adds nothing, because profile is a public final field set in the constructor, so this.profile and p always refer to the same object. The short names obj and s say nothing about what they hold. The neighbouring listeners I am touching in the same pass, including the history, main-profile, history-tasks and projects listeners, follow the same pattern. They should all end up with one consistent style: a parameter named response, a cast local named result, and direct use of the field.

I considered keeping a local alias under a better name, such as a local called profile that shadows the field. MainProfileResponseListener currently does this with activity. But shadowing a field with an identically named local is confusing in its own way, and it is still a redundant line. Using the final field directly is the smallest change that reads clearly. I will also keep the existing intermediate locals around the image loading (loader, imageProfile, employeeImageView and their second-copy counterparts). They are awkward, but changing them goes beyond a rename, and I want this pass to be purely mechanical.

Since the field is final, replacing p with profile cannot change which object is read or written. The order of operations stays the same: the dialog is dismissed before parsing, the fields are assigned in the same sequence, and the views are filled after the try block whether or not parsing succeeded. I will not change what happens when the JSON is malformed or a key is missing. That means the view updates still run with whatever values the fields already hold, so the catch still falls through to the text and image code. The cast from response to String also still happens before anything else, so a non-String reply fails at the same point as before.

For the other listeners, the same rename applies: obj becomes response, s or it becomes result, and the local aliases of activity or travaux go away. I need to check each file for leftover references to the old names, for imports that become unused after the aliases are removed, and for comments that mention the old local names so they can be reworded to match. When renaming inside comments I must not blindly replace the word "it", or ordinary English ends up garbled.

A test should feed this listener a one-element JSON array containing all the keys and assert that every Profile field gets the expected value. It should also check that imageProfile and logo are the asset path prefixes joined to image and logcompany, and that the text views show the same labelled strings as before, such as "Numero employée: " followed by the employee number. It should also confirm that the progress dialog is dismissed. A second case with malformed input should show that the dialog is still dismissed and that no exception escapes onResponse.